The erase screen still falls back to the old main screen's bitmap whenever it is opened without a recognised "checkactivity" value. The app now works from the HomePageActivityOld home screen, so that fallback should take the photo the home screen holds. Otherwise the user may get a stale image or none.

In onCreate, EraseActivityOld chooses its source bitmap from the caller named in the "checkactivity" extra. The "HomePageOld" branch already reads HomePageActivityOld.filtered. The final else branch, used for any unknown or missing value, still reads MainActivity.filtered and clears Utility.finalCropbitmap. The project is moving its shared static state from MainActivity onto HomePageActivityOld. FaceCropView, AdjustCariFace_Activty and Choose_Activity now read and write HomePageActivityOld.filtered and CATEGORY. MainActivity is probably on its way out, so this fallback would read a field that nothing sets any more.

I will point the fallback at HomePageActivityOld.filtered, add the import from the Activities package, and fix the comment that names the fallback. The else branch then does the same thing as the "HomePageOld" branch. I could merge the two, but I will keep them separate so this stays a pure reference swap. The bitmap can still be null if the home screen never set it, and that is not handled here. Other code that still uses MainActivity needs a look. A test should check that an unknown "checkactivity" loads HomePageActivityOld.filtered and clears Utility.finalCropbitmap.